The CSS property-handler classes import IdentifierMap and PropertyType from several differently named packages. These include cssidentifiers, cssutil, csscollections, csspropertytype, csspropertytypes and csstypes. Each type should come from one canonical package, so that the handlers compile against a single definition and stay consistent.

This handler currently pulls PropertyType from the csspropertytype package and IdentifierMap from cssidentifiers. Sibling handlers import the same two types from cssidentifiers, csspropertytypes, csstypes, cssutil or csscollections. This scattering probably means the classes were moved around over time without the imports being unified. I am standardising on collections.IdentifierMap and propertytypes.PropertyType across all these handlers rather than keeping one of the old names. A neutral package name reads more naturally than picking one of the css-prefixed variants and retrofitting everyone else.

Only the import lines change here. Usages of IdentifierMap and PropertyType in the class bodies stay as they are, provided the relocated types keep the same simple names and members. That still needs a check. The two types also have to actually live in the new packages, and any other importers beyond these handlers need the same update. A full compile of the module is the real test. A grep for the old package names should then come back empty.